Table headers with multi-line titles get cut off in several of the form's tables. In the grouped (multi-row) header, a row's height comes from counting explicit line breaks in the title. A long HTML title that the cell's width forces to wrap therefore gets too little height and is clipped. The ordinary single-row headers have a similar problem: their height follows only the first column's title, so a taller title in another column is cut. Every header title should be shown whole, centred and wrapped to the width of its own cell.

Today h() in GroupableTableHeaderUI starts at 16 px. For each cell it counts the segments of the title split on "<br>", multiplies that by the font height, adds 4, and divides by the number of rows the cell spans. This ignores the cell's width entirely. HTML titles wrap on their own when the column is narrow, so the real height can exceed the count of explicit breaks. The header ends up too short and the rendered text is clipped.

I want to measure what Swing will actually render. A JLabel holding HTML keeps its View under BasicHTML.propertyKey. If I size that View to the cell width minus the label's insets and ask for its preferred span on the Y axis, I get the wrapped height. I'll put this in a static helper, altura(JLabel, int), that takes a label already set up with the header font and the TableHeader.cellBorder border and returns that height. For plain-text labels there is no View, so it falls back to getPreferredSize().height. The width passed to the View is clamped to at least 1.

In h(), each cell's width is the sum of the widths of the columns it spans, with the loop stopping at cm.getColumnCount() so a cell description that runs past the visible columns does no harm. The height is divided by the row span, rounded up as before. In paint I also call altura with the width I'm about to paint at. The View then lays out at that same width and centres properly, instead of using whatever size it had from measuring another cell. The method is static and package-visible so JTable_Tip can reuse it. There the default header grows to the tallest column title, unless the UI is the grouped one, which computes its own height. The default renderer is also wrapped so each HTML title is laid out at its own column's width.

A test should pin down three cases: a long unbroken HTML title in a narrow column yields a taller header than one line; a title spanning two rows splits its height between them; and plain-text cells still fall back to the 16 px minimum.